In BattleScene's setup, the running frame totals for the two sides are kept in variables named x0 and x1. The names read like coordinates and hide the fact that they hold frame counts that feed the ratio. Also, the comment in isDone() mentions "show2", which seems not to match the method it means. Please make both read accurately without changing behaviour.

The constructor builds two RankPanels from the MapRecords. For each record on layer 0 or 1, it adds a RankCell only when the group is 0. Every record on either layer still adds its getFrames() to a per-side total. Those totals then go into percentage() to set ratio. Calling them x0 and x1 suggests positions, so I'm renaming them side0Frames and side1Frames. The names then say what is summed and which side it belongs to. The renames are local to the constructor, so nothing outside needs to change. Records on other layers are still ignored, and the group-0 filter still applies only to cell creation, not to the frame sums.

The isDone() comment says "show2". I think the method that creates the panel is "show", but I still need to check that against the rest of the class. Only the comment changes. The logic stays as it is: return panel.isDone() once panel is non-null, otherwise report not done. Since behaviour is unchanged, existing tests of ratio and isDone should pass as they are. A useful test would check that ratio counts frames from non-group-0 records on layers 0 and 1.